Closing the Waps offer wall spends the earned points but never tells the game how many were earned, so nothing is credited. Whenever a close or cancel spends a positive amount, the game's afterAddWall handler should receive that amount, and the tests should prove it.

In WP, the wall's dismissal callback calls getResult, reads getGold, spends that amount with spendGold, and then closes AppConnect. Nothing passes the amount on. The comment in closingTheWapsWallSpendsThePointsOnce claims that 30 reaches the native afterAddWall, which prints it, but the callback never calls it. The tests only check that the points drop to 0 and that the wall is closed. I will have the callback hand addgold to wpHandler.afterAddWall only when it is above zero. That way a second closeWPaddWall, with nothing left to spend, reports nothing, and the game never gets a zero credit.

In the tests I will drop the misleading comment. After the first close I will assert that the first log entry under the "afterAddWall" tag reads "30". On the cancel path I will assert that it reads "12", so both ways of dismissing the wall are covered. This relies on afterAddWall logging its argument under that tag in the test environment, which probably comes from a test double, so I still need to confirm how that handler behaves under Robolectric.